Fragment code and its helper callbacks get their context through an unclear method, q(), and call other lifecycle methods with equally cryptic names. That hides what the calls do and makes the code hard to follow. The wanted outcome is that these call sites use the standard, readable context accessor instead.

In CancelCollectCallback, both onFailure and the failed branch of onResponse show the collect_cancle_failed toast using fragment.q() as the context. What q() means is unclear. Judging by its use everywhere as the Toast context, it is probably the fragment's context getter. The renaming is already happening across the fragments, for example BrowseFragment moving to onCreateView, onDestroyView, onDestroy and getContext(). This callback has to follow, or it would call a method the fragment may no longer present under that name. So I swap q() for getContext() and leave the toast text, duration and the success path that reloads the list untouched.

The same substitution is needed in the sibling callbacks, including the avatar, sign, nickname, page-list, next-chapter and download ones. I make it there too instead of adding a q() alias that keeps the cryptic name alive. One thing still needs a look: getContext() may return null once the fragment is detached, and I should check whether that differs from what q() returned. A test should check that a null or false result shows the failure toast and a success reloads the list.